Host and system table entries are read by bare column numbers (0, 1, 2) in the code that loads hosts and mirrors enabled ones into the system table. Nothing says which field each number means, so layout changes or mistakes break this silently. Column access should read by meaning.

While loading entries, HostList reads getColumnData(0) on a HostElement and casts it to Boolean to decide whether the host is enabled. For enabled hosts it builds a SystemElement and passes getColumnData(2) and getColumnData(1) to addNetworkNode as address and name. Those numbers only work because each matches the current position in the table whose element is being read. The system tag sits at 4 but the host tag at 3, so the two layouts are not the same, and a reader cannot tell which is which.

I'll use the named constants on each class: HostElement.SELECTED_COLUMN for the flag, and SystemElement.ADDRESS_COLUMN and HOST_COLUMN for the node arguments. I'll qualify each by the class whose element is being read rather than reuse one set for both. Behavior should not change. The address must stay first and the name second in that call. AddHostDialog, HostListManager, ETCHostFileLoader and HostListTableModel need the same treatment. A test should check that an enabled host still registers its node with the correct address and name.